In onCreate, the credential values are held in the same general-purpose text pair type used for ordinary text data. Credentials should have their own distinct type, so they cannot be confused with or passed where plain text pairs are expected.

Right now onCreate calls initTextData, then builds a TextPair named credentialPair and fills pairFirst and pairSecond with two long string literals. A toast with duration 0 follows, and the comment says it appears on every onCreate. TextPair is probably also used by the text and label setup code. Sharing it means credentials and display text have the same type, and the compiler cannot keep them apart. I want a dedicated CredentialPair type. I'm keeping the field names pairFirst and pairSecond so the two assignments and any later reads stay as they are, and only the declared and constructed type changes.

I considered subclassing TextPair instead. I rejected it because a subclass would still be accepted anywhere a TextPair is, and that defeats the purpose. The new class has to declare both fields with accessibility that lets onCreate assign them. Any method that currently takes credentialPair as a TextPair needs a look and will probably need its parameter type updated. A test should check that onCreate still builds the pair with the same two values and that the toast still shows.